The base fragment for checkout address screens is hard to follow and out of step with the rest of checkout. Event-bus registration goes through a helper with unclear one-letter calls. The field named `listener` is really the city/area picker view. The address list is requested by vendor code instead of vendor id. A chosen address pushes generic address data into the form instead of its area. The fragment should use the standard event bus, the same response interface and field names as its subclasses, and vendor ids, so address loading and submission stay consistent.

Today `BaseAddressFragment` registers with an event bus in `onViewCreated` and unregisters in `onDestroyView`. It does this through `asq.a()` with `b(this)` as the "is registered" check, `a(this)` to register and `c(this)` to unregister. What those calls do is unclear from the names. The fragment's `onEvent(AddressHolder)` handler depends on that registration, so I want the intent visible. I'll use greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and import it directly. I'm keeping the same guard shape so the behaviour doesn't change: register only if not registered, unregister only if registered.

That guard matters because `IncompleteUserFragment` also registers in its own view setup and unregisters in its own `onDestroyView` after calling super. With both sides checking `isRegistered`, the second registration is skipped. The subclass's unregister finds nothing left to remove once the base class has run. So I'm changing the subclass in the same way, keeping the two paths symmetric and never calling `register` twice on the same object.

The three places that build an `AddressListRequest` pass `getVendor().code`: the success path of `userAddressCallback`, the initial load when no address is selected, and `placeOrder`. All three should pass the vendor's `id`, which the request probably expects as its key. I'm changing all of them together. If I leave one on `code`, reloading after creating an address or placing an order would ask for a different list than the first load.

The form fields are misnamed. `submitAddress` reads params from `listener` and values from `addressFormView`. I'm switching to `addressView.getParams()` for the city/area selection and `additionalUserForm.getValues(params)` for the extra user fields, which go into the `CreateAddressRequest` JSON. The subclass's visibility toggles and its `addressView != null` check before `submitAddress` move to the same names, and so does its doc comment.

When an address is shown, the fragment now calls `updateArea(address.getArea())` instead of `setAddressData(address.getAddressData())`. The picker is driven by city and area, so the area is what it needs. The null check on `address` stays, so a cleared selection doesn't try to read an area. The callbacks move from `ResponseCallback` to `ResponseListener`, in the base class and in the subclass's `userDataCallback`. The `onSuccess` overrides stay the same, so only the type changes. I'll still look through the other callers to make sure nothing else in the project is left on the old interface.

A test should check that the address list request gets the vendor id on first load, after a successful address creation, and from `placeOrder`. It should also check that creating and destroying the view on the subclass leaves the fragment unregistered and never registers it twice. Finally, `submitAddress` should send the additional form's values merged with the address view's params, and showing a non-null address should update the area from that address.